The Bluetooth island still shows a connected device's battery with the old small battery indicator. Other views have moved to the larger battery indicator, so the Bluetooth island looks inconsistent. It should use the larger indicator so its battery display matches the rest of the UI.

In BlueToothIsLandInfo the mBatteryLevel field is typed as BatteryLevelView. BatteryLevelLargerView is already imported in this class, so the larger widget is available. What I want is the larger widget, so I am retyping the field to BatteryLevelLargerView and dropping the BatteryLevelView import once nothing else in the class needs it. I could keep the old type and swap things out at runtime, but that leaves two widgets to keep in step. Changing the field type is the smallest change.

The view lookup that fills mBatteryLevel probably has to match the new type. I still need to check that the layout for the simple group uses BatteryLevelLargerView at that id, or the cast will fail when the island is inflated. I also have to confirm that every call on mBatteryLevel, such as setting the level or charging state, exists on BatteryLevelLargerView with the same meaning. A test should inflate the Bluetooth island, push a battery level from BluetoothInfo, and check that the larger view shows it without a ClassCastException.